Several classes use local variables, fields and parameters whose names break Java naming conventions or describe the wrong thing. In the keyword selector, each loop builds a keyword in a local called `Keyword1`, capitalised like its type. Elsewhere a field shares its class's name, a parameter is named after a different setting, and some locals have meaningless names. This makes the code harder to read and review, and it can mislead people about what a value holds. The names should follow lower-camel-case and describe their contents. Behaviour must not change in any way.

In `KeywordSelector`, two loops each build a `Keyword` and put it in a local named `Keyword1`. The first loop runs over the elements of an `ICollection` and fills the keyword from the element's label and current key. The second runs over the `keyword` child nodes of an XML root and calls `set` on each node. In both loops the same object is then passed to `getKeywords().add` under the country-mode filters. The capital letter makes the local read like the class, and in calls such as `Keyword1.getContent()` it looks like a static call. Nothing is broken at runtime. The problem is readability only.

I will rename each local to `keyword` and leave everything else untouched. That means the C38 group check, the country attribute check for C38, Edmed and Csr, the `EdmerpSimpleListHandler.getCountryFromContent` comparison, and the existing comments all stay as they are. I keep both blocks as separate locals rather than pulling out a shared helper. Merging the filtering logic would change the structure, and this work is meant to change names and nothing more. Each local is scoped to its own loop body, so using the same name in both places causes no clash. Java already keeps the local `keyword` apart from the type `Keyword`.

The same cleanup applies to the other files:
- In `EdiosSeries`, `GeoEle4GeoBndBox1` becomes `geoEle4GeoBndBox`.
- In `UpdateCenter`, the field currently named `UpdateCenterFrame` becomes `updateCenterFrame`. The constructor parameter has that same name, so the assignment has to be written as `this.updateCenterFrame = updateCenterFrame`. Without `this`, the parameter would just be assigned to itself.
- In `Conf.saveSeriesDirectory`, the parameter currently named `programsDirectory` becomes `seriesDirectory`, to match the setting it saves.
- In `ISO8601DateTextField`, `temp` and `temp2` become `midnightTime` and `timePattern`.
- In `Edmerp.beforeSave`, the parameters become `xmlFile` and `xmlFileOpened`.

Any other files taking part in the sweep probably need the same treatment.

No new tests are needed for this, but existing behaviour should stay covered. In country mode, a C38 list should keep only the elements whose group matches the country, and any other reference coming from a collection should give an empty list. In country mode, a C38, Edmed or Csr keyword with no country attribute should be dropped. An Edmerp keyword should be kept only if its content-derived country matches. I will also check that `UpdateCenter` still reports progress to the frame it was given, which is how the `this.` qualification shows up if it goes wrong.